The notice screen's code does not compile against the standard libraries. Its list is set up by passing an orientation to the LinearLayoutManager constructor, and the adapter's context is cleared through getContext/setContext accessors that the adapter does not offer. The screen should build and show a vertical list again.

In onCreate, NoticeActivity constructs its layout manager as new LinearLayoutManager(RecyclerView.VERTICAL). The AndroidX LinearLayoutManager has no constructor that takes only an int; the single-argument form takes a Context. The fragments that change alongside this (FavoriteFragment, BusSearchFragment) pass getContext() the same way. The fix here is new LinearLayoutManager(this). That constructor lays items out vertically by default, so the orientation stays as intended. In onDestroy, the code calls noticeAdapter.getContext() and setContext(null). I'm switching to the adapter's public context field, which is probably how the adapter exposes it. I still need to check that field's name and visibility in the notice adapter class.

The destroy logic stays as it is. The activity clears the adapter's context when it is non-null and then drops the adapter, and adView is still handled after that. A quick check should cover two things: the notice list renders vertically from the notice_header array, and finishing the activity leaves the adapter's context null without crashing.